Several item binding classes compare variable ids against bare numbers. They check 78 for onItemListener and 95 for viewModel, and they treat 0 as the "whole field changed" notification. Those numbers only hold as long as the generated id table keeps the same order. If any binding variable is added or renamed, the ids can shift. Then setVariable silently ignores the item's view model or listener, and rows stop rendering or responding to clicks. The bindings should follow the project's actual variable ids instead of a snapshot of them.

In this binding, setVariable routes id 78 to setOnItemListener and id 95 to setViewModel. Any other id falls through to the else branch. The two setters pass the same literals to notifyPropertyChanged. onChangeViewModelObservableField marks dirty flag 0x1 only when fieldId equals 0. The problem is that these literals are a frozen copy of entries in the app's BR class. Once that class is regenerated with a different ordering, the comparisons point at the wrong variables. A RecyclerView adapter calling setVariable(BR.viewModel, …) would then get false back and bind nothing. It would happen without any compile error.

The fix is to import com.torvevel.app.BR and reference BR.onItemListener, BR.viewModel and BR._all wherever the numbers appear. I could instead add local named constants holding 78 and 95. That only relabels the problem, so it isn't worth doing. Using BR._all for the zero case also matches how data binding signals a whole-object change. The dirty-flag bits stay exactly as they are, since those are internal to this class.

The same literals appear in the sibling item bindings: course number, course speed, template view and music detail. They need the same treatment. Other binding classes probably do too, and I'll search for remaining literal comparisons. Some inline comments mention 78 and 95, and those become stale. A test should call setVariable with BR.viewModel and BR.onItemListener and assert it returns true and stores the value. It should assert that an unrelated id returns false. It should also check that an ObservableField change with BR._all triggers a rebind.